The dependency-injection definitions, including the one that builds AndroidSendWebViewClientErrorDiagnostics, refer to their scope and parameter types and their lookup method through unclear names. They should use Koin's own Scope, ParametersHolder and lookup call directly, so the wiring is readable and builds against the real library.

Right now this provider implements Function2 over OooOO0_2 and OooO0o_2, imported from the packages o0O0Oo0o and o0OooO0. It resolves its one dependency with scope.OooO0o0, passing SendDiagnosticEvent::class, a null qualifier and null parameters. None of those names say what they are. I want the types to be Koin's Scope and ParametersHolder, and the lookup to be Scope.get. I'll import them under the existing aliases OooOO0_2 and OooO0o_2 instead of renaming them everywhere. That keeps the Function2 signature and the invoke parameters as they are, so the fix stays to the imports and the call name.

The arguments to get stay the same: the KClass, a null qualifier, and null parameters. Whatever is bound to SendDiagnosticEvent without a qualifier is still what gets passed in. The other definitions follow the same pattern and need the same swap, and the qualified ones also need StringQualifier for values like "init_req". A test should resolve AndroidSendWebViewClientErrorDiagnostics from a Koin module where SendDiagnosticEvent is bound unqualified, and check that the instance is built from that binding.